Fragments and activities get their hosting activity through a helper named getActivity2(). The name is unclear and says nothing about what it returns. Callers in the signature flow, feedback, identity-auth and info-auth screens use it to cast, finish, build intents and look up colours. We want the accessor to have a descriptive name and every call site to use it, so the base view API reads clearly.

In this fragment the confirm screen calls getActivity2() in four places. It reads the screen width for the preview sizing inside a posted Runnable. It casts to SignatureActivity to call initAll() and to get the sign request. It finishes the activity after showSignInfo posts the result on EventBus. The accessor probably comes from a shared view contract that AbsFragment and AbsActivity both implement, and the "2" suffix was likely only there to avoid clashing with Fragment.getActivity(). It tells a reader nothing. I'm renaming it to getViewActivity(), which says the method returns the activity behind the view. I'm not switching callers to plain getActivity() or requireActivity(), because the same helper is used from AbsActivity subclasses such as FeedbackActivity, where those methods don't exist.

This is a pure rename, so behaviour should not change. The casts stay unconditional, and the null risk when the fragment is detached is the same as before. The declaration in the base contract and classes needs renaming too, along with every caller across the project: the recognition fragment, feedback, CI auth status, info auth, and probably more. Because it's a rename, compilation is the real check that no caller was missed. A smoke test of the signature confirm and finish flow would also confirm the result still reaches the previous screen.